The accessor that gives the salon's social media module ID has a misspelled name: it says "SocialMedial" when it should say "SocialMedia". The video-length check in the social media upload screen also keeps the clip duration in a local variable called `time`, which does not say what the value is. Both names should say what they hold, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

The upload fragment reads the social module ID from `UserManager.getSocialMedialModuleId()`, and reads it again in the `getSalonModules` callback when the cached value is empty. The extra "l" is a typo. Renaming the accessor to `getSocialMediaModuleId` means every caller has to change with it. That includes the two call sites in this fragment, the declaration in `UserManager`, which still returns `moduleId("Social_Media")`, and the `BaseRulesTest` assertion that expects an empty string. I don't want a deprecated alias. Keeping the old spelling alive would only prolong the typo, and the compiler will flag any caller I miss. Other callers probably exist elsewhere, so I'll search the project for the old name.

In the video branch, `extractMetadata(METADATA_KEY_DURATION)` returns milliseconds as a string, which is then parsed and compared with `<= 1000 * (DURATION_LIMIT + 1)`. Calling that variable `duration` makes the comparison read correctly. The bound and the inclusive `<=` stay exactly as they are, so a clip at exactly the cutoff is still accepted. The retriever release and the thumbnail logic also stay unchanged. The same cleanup covers similar small renames and generic `OnResponse` typing in other files. None of this changes behaviour, so the existing test asserting an empty social module ID, updated to the new name, is enough to confirm the rename compiles and still returns the same value.